Logging calls in the agent's metrics and JMX code pass bare integers such as 4, 5 and 7 as the severity. A reader cannot tell which level each number stands for without checking the logger, so it is easy to pick the wrong one and hard to review. I want every call site to state its severity by name (info, warning, debug) while keeping today's levels unchanged.

In this metrics provider, the capture routine logs at several severities using raw numbers. The "Restart capturing JMX metrics" notice and the OutOfMemoryError notice use 4. The internal error while capturing uses 5 and is skipped when Agent.isInShutdown() is true. The failure while logging the captured measurements uses 7. Judging by the neighbouring files, 4 corresponds to INFO, 5 to WARNING and 7 to DEBUG. I will replace each number with the matching Logger.LogLevel constant through Logger.log and Logger.logExceptionWithStackTrace.

Nothing else in this file changes: the messages, the "metrics   " tag, the ranIntoOutOfMemoryError handling and the shutdown check all stay as they are. The same rewrite is needed in the other callers, including JmxProbe, MBeanTracker, GarbageCollectionBackgroundCpuTime and InternalThreadCpuTimes, as well as in logException. Logger itself probably needs overloads that accept the enum, and any integer overloads left behind still need a look. I am not adding new levels or retuning severities here, because this is a behaviour-preserving change. The risk is mapping a number to the wrong constant, so I will check each one. A useful test would assert that messages from these paths, such as the OOM notice and the capture error, are emitted at the same effective level as before.